Several Robolectric test classes each keep their own private copy of the same helpers: reading a view's text by id name, relaunching the app host, and calling the stub server's API. The copies are starting to drift apart. They should share a single version so that tests stay consistent and are easier to maintain.

KitchenProfile has its own launch(), which creates a Host, launches it and settles it. It also has a text(host, idName) that looks up the id through getResources().getIdentifier and casts the view to TextView. CommentActivityTest, MerchantActivityTest and NewKitchenFragmentTest each define almost the same text helper, but theirs go through host.find. The API calls are duplicated too: TestApp.api next to TestApp.http, and MoneyFragmentTest has a private api built on HttpURLConnection.

I'll keep one text helper and one launch helper in TestApp. KitchenProfile.home will then return TestApp.launch(), and the other test classes will statically import TestApp.text. Call sites move from api to http. Before I delete the package-private launch I need to check for other callers of KitchenProfile.launch(), probably tests that reopen the app, and point them at TestApp.launch as well.

The two text lookups are not identical. The shared version has to resolve the id in the same way for both, or the tests may start finding different views. The existing assertions, such as merchant_status reading "繁忙中", should still pass unchanged.